MultiReadyActivity no longer compiles against the reworked multi-room control API. It still sets up the camera preview through a method that the control class does not offer anymore. The ready screen needs to build its preview the same way the other screens do, both on first open and again after user info loads, so that the preview keeps showing.

The control class (MultiControlImpl) now exposes createPreviewRenderer(RoomSurfaceControlLayout), which builds a TextureView and a MockVideoController. BeautyPreviewActivity already calls it in place of startPreview. MultiReadyActivity still calls createPreviewController in two places. The first is in setup, where it passes the multi_preview_texture_container layout. The second is in the branch that runs when userInfoLoaded is true: that branch clears the container's views, rebuilds the controller, and then resets the flag. Both calls have to move to createPreviewRenderer. The arguments and the null-safe call on multiControl stay as they are, so a null multiControl still leaves previewController null.

The renderer now returns MockVideoController, so I need to check that the declared type of previewController in this activity accepts that type. I also need to check that any pause or stop calls made on it elsewhere still resolve. Other renamed members, such as release and showPermissionDialog, may be used in this activity too, so I should scan it for those as well. A test should confirm two things: the preview container gets a texture view on first open, and after user info loads the container is cleared and a new renderer is attached once.